The storage-permission handling in the screen for choosing files to scan is hard to read. It compares the SDK version against bare numbers like 30 and 29, and it checks the permission result against a bare 0. Anyone reviewing it has to remember which Android release each number is, and that 0 means "granted". A comment even has to spell that out. We want these checks to say what they mean, with the behaviour left exactly as it is. The same applies to a few places elsewhere that open shared preferences with a bare 0 for the mode.

Today the activity decides how to get storage access in three places: the click handler that sets action to 2, clickActions which sets action to 1, and the branch for result code 2296 that handles coming back from the all-files access screen. Each one tests Build.VERSION.SDK_INT >= 30 to choose between Environment.isExternalStorageManager() and the runtime WRITE_EXTERNAL_STORAGE permission. Below that, the legacy branch compares checkSelfPermission's result with != 0 and guards requestPermissions with SDK_INT <= 29. The numbers are right, but they are magic values. Only the comment tells the reader that 0 is PERMISSION_GRANTED.

I'll use the framework constants instead. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29. PackageManager.PERMISSION_GRANTED is 0, so every comparison keeps the same operator and value. I'm not wrapping this in a helper or merging the duplicated branches. That would change structure in a pass that should be purely about clarity, and it would be harder to review. Once the granted check names itself, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I'll trim it. I'll keep the note that the inner Q check always holds, because the branch is only reached below API 30. That is still true and still explains an odd-looking condition. PackageManager needs to be imported in this file if it isn't already.

The same pass covers getSharedPreferences calls that pass 0 as the mode. DuplicateVideoFragment and DuplicateFilesFragment use Context.MODE_PRIVATE. Scan_clas, which is an Activity, can use MODE_PRIVATE directly. MODE_PRIVATE is 0, so the stored "MyPref" and "menupref" data stays where it was.

There are no edge cases in behaviour, because every constant equals the literal it replaces. A useful check is to run the flow on an API 30+ device and on an API 29 or lower device. Both clickActions and the other click path should still request the right access and carry on to clicks() with action 1 or 2 as before. Returning from the 2296 request should also behave the same.